When the app is closed in the middle of a patrol and the ranger continues it after logging in again, the points marked before the restart are lost. Only points marked afterwards reach the finished patrol's record and the map. The prompt to continue an unfinished patrol also behaves wrongly. Tapping continue hides it even when continuing is refused, for example because GPS is off. Starting a new patrol instead leaves it on screen. Marked points should survive a restart, and the prompt should disappear exactly when a patrol actually starts or continues.

The fragment already persists the unfinished patrol across a restart. The restore path reads `elapsedBase` (from `SPTools.trackTime`) and `distanceMeters` back from `patrolPrefs`, so time and mileage carry over. The marked points do not. They live only in the in-memory `uploadLocation` list and the `uploadMarkers` on the map. After the activity is destroyed and recreated they are gone, and the finished task's `taskPointsEntities` holds only what was marked after the restart. For the prompt, the `tv_continue_track` click hides `layoutPopTips` before calling `startTrack(true)`. If `startTrack` declines to begin, which it probably does with the "请先打开GPS定位" toast when GPS is off, the prompt has already vanished and the ranger has no way back to it. The `iv_start` path never hides the prompt at all.

For the points, I'll store them with the rest of the unfinished patrol in `patrolPrefs`, under one string key holding "time,lat,lng;" per mark. That matches the flat primitive values the other persisted fields use, and avoids a new table or a JSON dependency. I'll route every mark through one helper that adds to `uploadLocation`, puts the marker on the map, and appends to the stored string. I'll pair it with a clearing helper that empties the list, removes the markers and drops the key. The fresh-start branch of `startTrack` already clears the list and markers inline, so it should call the clearing helper instead. `markPoint` needs a look so its marks go through the adding helper, or they won't be saved.

On restore, I read the stored string first, then clear, then re-add each entry. Re-adding through the same helper rebuilds the stored string, and clearing first avoids duplicated markers or list entries. Splitting an empty string yields one empty piece, so empty pieces must be skipped. The time key becomes the first field of a comma-separated record, so I should check that the time format never contains a comma. Whether the end of a patrol clears `patrolPrefs` also needs checking, so old marks don't leak into the next patrol.

For the prompt, the right place to hide it is inside `startTrack`, at the point where `tracking` becomes true and `trackFlag` is stored. That covers both continuing and starting fresh, and it only happens once the patrol really begins. The click handler then just calls `startTrack(true)`.

Tests should pin both behaviours. In the restart test, I'll mark a point with `iv_upload_location` before closing the app and another after continuing. The finished task's `taskPointsEntities` should then have size 2. A second test walks a few fixes, closes the app, and logs in again. With the GPS provider disabled it taps continue and expects the GPS toast with the prompt still shown. Then GPS is made ready and `iv_start` is tapped for a new patrol. It expects the "开始巡护" toast, mileage "0.00", and the prompt gone.